The icon builders and composition-local lookups in this shared utility class call opaque one-letter methods: a path helper with `t`, `s`, `r`, `A`, `l` and `n`, and `composer.k(...)`. Nobody can check the FastForward, PhoneAndroid, SkipNext and VideoLibrary shapes against their SVG sources. `matchFrom` tries to construct `kotlin.text.MatchResult`, which is an interface. I want this code on the public, readable Compose and Kotlin APIs, with the same drawn icons and the same match semantics, so it builds and can be maintained.

Today each cached icon getter builds an `ImageVector.Builder` by calling its constructor with trailing `96, null` arguments, which looks like a default-arguments mask. All but KeyboardArrowUp then fill an `S.k0_2` object, created with an unclear argument of 3, through single-letter calls, and pass that object's `m` field to `forward.ComposeMaterial.addPath`. `resolveResources` reads composition locals through `composer.k`. None of this says what it does. The neighbouring code I'm touching uses `consume`, `changedInstance` and `changed`, so these spots are now the odd ones out.

The letters map cleanly once I line them up against the coordinate patterns. `t` takes an absolute point at the start of each subpath, so it is `moveTo`. `r` is an absolute `lineTo` and `s` is a relative `lineToRelative`. `A` and `q` are relative vertical and horizontal lines. `z` is an absolute `verticalLineTo`, which SkipNext uses to go back to y=6. `m` and `n` are the absolute and relative cubic curves, and `l` is `close`. With that mapping every path becomes a `PathBuilder` sequence I can read against the Material SVG data. `path.getNodes()` replaces the `m` field as the node list passed to `addPath`. I keep every number and the order of every segment exactly as it is, so the rendered geometry does not change. KeyboardArrowUp already builds its node list directly, so only its builder construction changes.

For the builder itself I don't want Java to call the synthetic defaults constructor with a magic mask. I'd rather route it through a helper on `forward.ComposeMaterial` that takes the same name, sizes, tint, blend mode and auto-mirror values, keeping the `96` argument. That helper has to exist and be correct. Other call sites, such as the folder-open icon in `BrowseComposables`, need the same treatment, and I still need to look through the rest of the project for leftover `k0_2` uses. `builder.b()` is still an unclear name; I leave it alone for now.

`matchFrom` is the real bug. It guards on `matcher.find(start)` and then tries to instantiate `MatchResult`. I'll build a `kotlin.text.Regex` from `matcher.pattern()` and call `find(input, start)`. That returns the same first match at or after `start`, or null, and keeps the Kotlin `MatchResult` return type. There are edge cases. The pattern's flags should carry over because the `Regex` wraps the same `Pattern`, but I should confirm that constructor is the one chosen. The second search runs over `input`, so if any caller built the matcher over a different sequence, or set a region on it, the results could differ. That needs a look at the callers. The matching also runs twice, which is acceptable for these inputs.

The `composer.k` calls in `resolveResources` become `composer.consume` on the same `AndroidCompositionLocals_androidKt` keys. The first call still discards its result, as it does now. The `S.k0_2` import goes away and the `PathBuilder` import replaces it.

For tests, I'd pin each rebuilt icon's node list, or a rendered bitmap, against the expected Material path so that a mis-mapped letter such as `z` versus `A` shows up at once. I'd check that the getters still cache and return the same instance. For `matchFrom` I'd cover three cases: a match found after a nonzero `start` with the correct range and groups, null when nothing matches at or after `start`, and a case-insensitive pattern to confirm the flags survive.